When a long line with no good break point is hard-wrapped, a run of backslashes just before the break can swallow the appended continuation marker. The two then read as an escaped backslash, so the split line no longer joins back correctly. Hard wraps should always end in a working continuation. A nearby substring check also looks one character short on its forward side.

In the hard-break branch of `WordWrap` the pivot is `width-1-CTRL_EOL.length()`. The text is cut there and `CTRL_EOL` is appended, which the comment describes as a trailing "\". If the text up to the pivot already ends in an odd number of backslashes, the appended one pairs with the last of them and reads as an escaped backslash, not a line continuation. I count the run of backslashes directly before the pivot. When the count is odd, I move the pivot back by one so that last backslash goes to the next line. An even run pairs off on its own and needs no change. The count stops at `pivot` so it never reads before index 0.

In the second spot, the branch for `i < toWrap.length() - length` takes `substring(i, i+length)`. The other branch takes `substring(i-length, i+1)`, which includes index i. I widen the forward window to `i+length+1` so both cover the same span. The guard still keeps the end index within the string.

Tests should cover hard wraps where the pivot follows one, two and three backslashes. Each output line should end in exactly one unpaired backslash. A test should also pin down the forward check reaching its last character.